In BaseController, two handler methods are named after something other than their endpoints. The handler for /getPartPersonnelID is called getAllPersonnelId, and the one for /getPatentFromPAS is called getPatentNos. This misleads anyone reading the code or generated docs. Rename them to match their routes and delegated service calls, without changing any behaviour.

In BaseController, the GET /getPartPersonnelID handler is named getAllPersonnelId even though it fetches one person by ID through baseService.getPartPersonnelID. The POST /getPatentFromPAS handler is named getPatentNos while it calls outInterfaceService.getPatentFromPAS(patentVO, 0). The names look copied from elsewhere, so a search for a route turns up a method with an unrelated name. I'll rename each method to match its route segment, which is also the name of the service method it calls. That is the plainest choice, and it fits the same cleanup in the other controllers.

Spring binds these methods by their mapping annotations, so the paths, parameters and @Operation summaries stay as they are. I still need to check whether anything calls these methods directly or uses the method name. Generated OpenAPI operationIds may take the method name, so client code built from them could change. A test should confirm both endpoints still answer on the same paths with the same responses.